The core UI views still get their colours and drawables through the app-level `ColorIds` and `DrawableIds` indirection, not through the UI module's own generated resources. This spinner decoration should use the module's resources directly, as the other views in the module are being moved to do. That way the UI code no longer depends on the app-level resource holder.

`SpinnerDecoration` draws two lines that frame the middle row of a `RecyclerView`. It gets a tinted line drawable via `getTintedDrawable(DrawableIds.spinnerLine, ColorIds.secondaryText)` and sets its alpha to 30% when the adapter is disabled. The colour and drawable IDs come from the `app.resources` holders. I am pointing the module's views at `com.ixbevex.coreui.R` instead, so the decoration should use `R.drawable.spinner_line` and `R.color.secondary_text`. The same pattern appears in `DeliveryTimeView`, the locale option delegates, the warning helpers and the courier payment dialog. Keeping the old holders would leave this one class as an exception. I also need to confirm that `spinner_line` and `secondary_text` exist under those names in this module.

While editing the file, I am changing the enabled check to call `adapter.isEnabled()` rather than reading a property. This assumes `SpinnerAdapter` exposes it as a function, which I should confirm. The drawing should not change: lines still sit at the pivot plus or minus half the item height, and the alpha is still 255 when enabled and 0.3 × 255 when disabled. A test could pin the line positions for a known canvas and item height, and the alpha in each enabled state.